The editing panel controller no longer lines up with the classes it talks to. It reaches into the viewer fragment's editor view, the number format panel, the slide fragment's view mode, the host's current mode and the popup panel using member names those classes do not offer. As a result the module will not build, and the edit toolbar cannot be shipped. The controller should use the names those classes really provide. Tab switching, focus handling on Android O, number format refresh, slide list handling and the compact popup should all behave exactly as before.

This controller drives the tabbed edit panel. In several places it casts `host` to `ViewerFragment` and reads `editorView`. It does this to request focus when the SDK is exactly `VERSION_CODES.O`, to get the width for sizing tabs, to read the doc type in `getEditorType`, to check `getState().type == 18`, and to call `setChangekeyboradtoPanel(true)` when the keyboard is up. When a `NumberFormatPanel` tab is shown it calls `refreshState()`. For a `PptMainFragment` host it branches on `slideViewMode == 2`. `isShapeMode` compares `host.getEditorMode()` with `EditorMode.INSERT_FREEFORM_SHAPES`, and the compact layout opens its popup with `popupPanel.open()`.

Only this file is being edited, so the problem is on this side. The collaborators expose these things under other names. The viewer fragment's editor view is `evView`. The number format panel's show-time refresh is `refreshList()`. The slide fragment's mode field is `viewMode`. The host's mode getter is `getActionMode()`. The popup's show method is `showPopup()`. I should still open each of those classes and confirm the names and signatures before I commit to them, rather than trust my memory.

The fix is simply to point every call site at the existing members. I could add aliases on the collaborating classes with the old names instead. That would spread the mismatch into more files and keep two names for one thing, so I won't. Renaming the members in the other classes back to the names used here would also work, but it would touch every other caller of those members. Fixing this one consumer is the smallest change. The comment above the `tabViewsAlt` refresh talks about "the border panel refreshing its state". That is wrong, since the branch is about the number format panel, so I'll reword it to say it refreshes its list. The local variable there is named `border`, which is odd, but renaming it is cosmetic, so I'll leave it alone.

The points to check are about meaning, not just names. `getActionMode()` has to return the same `EditorMode` type, so the comparison with `INSERT_FREEFORM_SHAPES` still compiles and means the same thing. `viewMode` value 2 has to mean the vertical slide-list mode that the `showVerticalSlideList` and `hidePanel` branches assume. `refreshList()` should be the right thing to call each time the tab is shown, including before the panel is initialized. In `showTabAlt` and the matching main-tab path it runs before the `initialized` check. `showPopup()` has to open the popup after the panel's visibility is set, as `open()` did.

`editorView` appears in many places: the two focus blocks at tab-change time, the two other focus blocks, the width read, `getEditorType`, the state-type check and the keyboard flag. I need to update all of them, and the four `NumberFormatPanel` refresh sites across both tab arrays. If I miss one the build still breaks, so after editing I'll search the file for the old identifiers and confirm none are left.

To test, a build is the first gate. After that I want checks on behavior. Selecting the number format tab in both the main and alternate tab sets should refresh its list each time it is shown. On an API 26 device, switching tabs should still move focus to the editor view. A slide host in view mode 2 should hide its panel when the edit panel opens and show the vertical slide list again when it closes. `isShapeMode` should be true in freeform-shape insert mode. In the compact layout the popup should appear with the selected tab visible.